The interstitial tests always write every show-related flag explicitly, so they never exercise what happens when the flag store holds nothing and the controller falls back to defaults. I want the tests to cover the default path, because that is what most users hit.

Today the `flags` helper in the test class puts all three entries into `FlagRegistry.INSTANCE.values` on every call. It puts `CHECK_BACKGROUND_SHOW` and `REPORT_SHOW_ERRORS` from its arguments and always forces `REPORT_BACKGROUND_SHOW` to false. So any test that calls it sees a fully populated store, and nothing confirms how the flags resolve when they are unset. The helper also never clears the store, so entries left by earlier calls or other tests carry over.

I'll clear the store first and then write only the values that differ from their defaults. Given the arguments this writes `CHECK_BACKGROUND_SHOW` only when it is false and `REPORT_SHOW_ERRORS` only when it is true, so `flags(true, false)` leaves the store empty. This is better than adding a separate "no flags" helper, because every existing test that asks for default values then covers the default path without being changed. The defaults it assumes (background check on, error reporting off, background reporting off) must match what the flag lookup returns for a missing key. I still need to check that the lookup returns those values, and that it does not fail or return null when the key is absent. A test should pin down that with an empty store a background show is still blocked and no error is reported.